The voice assistant debug (management) screen stops updating once the user leaves it and comes back while its view is still alive, for example after the app is paused and resumed. Its dialog-state field then stays frozen on an old value. The screen should keep reflecting dialog state changes for as long as its view exists, so that debugging the assistant stays reliable.

VoiceAssistantManagementFragment registers its updateReceiver with ObserverRegistry in onViewCreated, and it unregisters in onPause. A pause followed by a resume does not recreate the view, so onViewCreated never runs again. After the first pause the receiver is gone for good, and tv_dialog_state_value stops following DIALOG_CHANGED posts. The comment next to the unregister call already says it undoes the registration made in onViewCreated. The teardown belongs in the matching lifecycle callback, onDestroyView. I could instead move the registration into onResume and keep onPause, but that would leave the screen stale whenever it is visible but paused. Pairing register and unregister with the view's lifetime also keeps the receiver from outliving the view it writes to. I still need to check the rest of that cleanup block for anything else that should also be pause-scoped, rather than assume all of it moves cleanly.

The test adds the fragment to a Robolectric host with commitNow, then runs pause().resume(). It posts "DIALOG_CHANGED" with "LISTENING" through hi.ObserverRegistry.INSTANCE and idles the main looper. It then asserts that tv_dialog_state_value reads "LISTENING". The current code fails this, because the receiver is unregistered. Finishing with pause, stop and destroy runs the new teardown path.